The message converters still implement the project's own database.ValueConverter, which does not fit the SQLDelight column adapters the persistence layer now expects. MessageTypeConverter also treats MessageType as a plain type, though it is generic. It should plug straight into SQLDelight as a column adapter.

MessageTypeConverter implements database.ValueConverter<MessageType, String>. encode writes "<qualified type name>::<status name>" through a when with no else branch over the MessageType subtypes. decode matches on the qualified-name prefix and passes whatever follows the first "::" to valueOf. To wire it into generated SQLDelight queries, it has to be an app.cash.sqldelight.ColumnAdapter. That interface has the same encode/decode pair, so I swap the supertype and the import rather than writing a wrapper that bridges ValueConverter to ColumnAdapter. MessageType is generic, so the type argument becomes MessageType<*> in the supertype and in both signatures. The when over IncomingMessage/OutgoingMessage and the prefix-based decode logic stay as they are.

MessageImpressionStatusConverter gets the same supertype swap. Other users of ValueConverter probably need a look too. A test should round-trip each MessageType subtype with every status through encode and decode. It should also check that an unknown status name still throws from valueOf.